The kelin uikit library's list delegate and cell types are now generic: the delegate takes a view-binding type parameter and Cell is parameterized. Our list delegates, including the UGC search-result-by-group grid, still use the old two-argument form and no longer compile. They need to build against the new API without changing behaviour.

UGCSearchResultByGroupDelegate extends ItemListDelegate with only its Callback and a raw Cell. Its Callback extends ItemListDelegateCallback of raw Cell. The uikit ItemListDelegate now expects a view-binding type between the callback and cell types, and Cell carries its own type argument, so the raw form fails. The grid logic is untouched by this: the six-column span rule and the horizontal padding on the recyclerView can stay as they are.

The delegate has no generated binding of its own and still inflates by layout, so I pass the base androidx ViewBinding type and not a specific binding class. The list holds cells of mixed kinds, so Cell<*> fits better than any concrete argument. The Callback's type argument must match the delegate's Cell<*>. The other list delegates get the same treatment so the whole module compiles, including HomeNormalDelegate, which still imports the old in-app base package. The presenters that implement these Callback interfaces probably also need to switch to Cell<*>, and that still needs a look. A compile of the module, plus a quick check that search results still lay out in the six-column grid, pins this down.